On the multi-order submit screen, several things go wrong around the payable amount and zero-amount orders. Turning the coin deduction switch on or off clears the chosen deduction but leaves the shown amount stale. Changing or loading the delivery address does not refresh the amount either. When a zero-amount order is paid, the trade ids are run together into one string with no separator, so multiple orders can't be told apart. After paying a zero-amount lease, the submit screen stays on the back stack and the saved deduction lingers. The amount should always reflect the current choices, and zero-amount payment should produce correct ids and clean navigation.

Right now the click handler for the coin switch shows or hides the coin line, removes the "Integral" entry from the ACache and blanks tvDedction. It stops there, and its own comment says it does not request the amount again. So the total still reflects the old deduction. The same gap exists where the address is filled in, both in the address-loading callback and in the result path that sets recipient, phone and addressInDetail. Shipping cost probably depends on the address, so the amount should be recomputed there too. getMoney() already exists, so I'll call it at the end of each of those three paths rather than write any new recalculation logic.

In the zero-amount branch, the loop over trade_id does plain concatenation, so ["101","102"] becomes "101102". The backend can't split that back into ids. I'll join with commas, starting from an empty string so there is no leading comma. A single id then stays unchanged, and an empty list still yields "". Whether the server actually expects commas probably still needs a check against the API side or the other files in this change.

In the dialog's onDismiss, when flag is false and isShift is true, the code jumps to MyLeaseActivity without calling finish. The non-lease branch does finish. That leaves this screen underneath the lease list with a stale order. For leases I'll finish first, then remove "Integral" from the cache, then jump, and update the comment to match. The flag-true path, which handles the stock error, keeps just closing the screen. I need to watch the ordering: calling finish before JumpTo is fine in Android, because the new activity still starts from the finishing context.

getMoney likely fires a network request. Calling it on every toggle or address change could briefly show an outdated total if responses arrive out of order. I'll note that risk but not address it now. Tests should check several things. Toggling the switch in either direction clears the deduction and triggers an amount request. Both address paths trigger one. The trade-id join gives "101,102" for two ids and "101" for one. Dismissing after a zero-amount lease payment finishes the screen, clears "Integral" and lands on MyLeaseActivity.